The ticket screen's onActivityResult compares request codes against the bare numbers 233 and 234 to tell a picked photo from a picked document. The same literals appear in the refer-a-buddy screen, and the comments that explain them repeat the numbers. If the file picker's codes ever differ from these values, results are silently ignored. The branches should be tied to the picker's own photo and document request codes, so they stay correct and are readable without knowing the numbers. Behaviour should otherwise stay the same.

Right now onActivityResult in AddTicketActivity checks requestCode == 233 to read SELECTED_PHOTOS and requestCode == 234 to read SELECTED_DOCS. The camera screen uses 214, and the comments repeat all three numbers. In both flows only index 0 of the returned list matters. The numbers are probably copied from the file picker library's defaults. Nothing in this file ties them to the library, so if its codes change, the checks stop matching and the picked file never reaches the preview or the upload.

I plan to compare against FilePickerBuilder.REQUEST_CODE_PHOTO and FilePickerBuilder.REQUEST_CODE_DOC. That assumes the picker is launched through FilePickerBuilder without a custom request code, and that still needs checking at the call sites. I could add private constants in the activity instead, but that just moves the duplication. Using the builder's own constants keeps the launch and the result check in step. I'm leaving 214 alone because it belongs to our own camera launch, not the picker. The upload comment that mentions documents from request 234 gets the same rename. AddReferABuddyActivity has the same 233/234 checks and KDoc, so it changes too.

The result extras, the RESULT_OK guards and the index-0 handling stay as they are. A test should start each picker flow and confirm that a photo result fills the image preview and a document result fills docPaths. It should also confirm that the camera result on 214 still shows the captured bitmap.